Deleting a workplace from the workplaces list's menu fails on a device. The delete request goes out on the main thread, where network is refused, so the list shows the delete's error. The server delete should run off the main thread so the workplace is actually removed.

Right now cacheWorkplaceToDelete wraps mWorkplaceCache.deleteWorkplace in Observable.fromCallable and sets no scheduler. The delete paths start from this observable on the thread of the user's tap. The remote delete that follows probably chains onto it, so without a scheduler it inherits the main thread, and the HTTP DELETE is refused there. I'll add subscribeOn(Schedulers.io()) at this entry point. The cache removal and everything chained after it then run on io, and each caller doesn't need its own subscribeOn. I could put it on deleteWorkplace alone, but starting at the head of the chain also keeps the cache write off the main thread. Callers that update the UI probably already observe on the main thread, but that still needs a check.

For the test, I want a hook on the API client that records, for each DELETE, whether it ran on the main looper. It has to be installed before sign-in, since the APIs are built on that client. The test deletes the Nordic Needle workplace from the list, with the server answering 204, and asserts that no DELETE happened on the main thread. The workplace JSON that the turn test uses becomes a shared constant.